In the tax invoice report, the customer description is only looked up when the product-code branch applies. Otherwise the client code on the screen is never resolved to a name. When a lookup fails part way, the report still returns the unfiltered service result instead of nothing, so users can get rows that ignore their filters. The customer should be resolved whichever product-code path runs, and a failed run should produce an empty report, not misleading data.

Right now the branch that handles a changed product code sets `productCode` and `sProductDesc` and calls `countMPCINVCProductCode` for `showCovSI`. Its closing brace sits after the "Get Customer Description" block. So the client-code lookup, with its RefreshException rethrow and its generic catch, only runs inside that branch. The `else`, which just calls `setProductDesc(sProductDesc)`, skips the customer entirely. I mean to close the product-code branch right after `showCovSI` is computed and move the `else` up beside it. The customer block then runs unconditionally, and `showCovSI` and the product description keep their current conditional handling. Moving the `showCovSI` call out of the branch would also work, but that changes product logic I don't intend to touch, so I won't.

The second issue is the outer `catch(Exception)`. A RefreshException rethrown from the customer lookup lands there, only has its stack trace printed, and `reportData` keeps whatever unfiltered value it already had. I'll set `reportData` to null in that catch and update the inner comment to say the report ends with no rows. Callers that read `reportData` probably need a look to confirm they treat null as empty. A test should pin two things: the customer description is filled when the product code takes the else path, and a RefreshException during customer lookup yields no rows.